The nested enum of section kinds inside the TV section interface stops at the title kind. It has no values for the other screens the TV app presents, such as banners, catalog filters, settings, subscriptions, watch later and the like. Sections for those screens cannot be typed, so each screen needs its own named kind.

Today the enum nested in TvSection ends with LOADING, TO_TOP, INLINED_GROUP and TITLE. Any section for banners, catalog filters, my videos, the settings screens, subscriptions, television, watch later and similar screens has no kind of its own. Those sections probably get folded into an unrelated existing value or go unrepresented. I am adding the missing values after TITLE. The existing entries keep their order, so ordinals already in use stay the same, which matters if ordinals are persisted or parcelled. TvMediaContentType is gaining more kinds at the same time, so the two enums grow in step.

Any exhaustive when over this enum now has to handle the new values, so I still need to check those call sites and see how each one should react. The names SETTING_DEBUG and SETTING_UPDATE drop the S that SETTINGS_MAIN has. I keep them as given because other code may refer to them. A test should pin the ordinals of the original values and check that each new value survives a parcel round trip.